The tests that need the SMS code the mock server sent to a phone each read it their own way. BankCardTest reads the server's smsCodes as a list and sometimes does not wait for the code to arrive. RegisterActivityTest reads smsCodes as a map keyed by phone, and other activity tests borrow that helper. The two disagree about the data's shape, so one of them is probably broken, and reading before the background reply lands makes tests flaky. I want one shared way to get the code sent to a number that waits until it exists and returns the most recent code.

Today BankCardTest has a private smsCode(phone). It walks TestServer.SERVER.data()'s smsCodes array and returns the first entry whose phone matches. If there is none, it throws at once. It never waits. The add-card test gets away with this because it first waits for the "sent" toast. The wrong-code test waits for the array to have exactly one element. The CheckVerificationCode test calls smsCode with no wait at all, so it can race the background reply. Meanwhile RegisterActivityTest.sentCode does wait, but it treats smsCodes as a JSON object keyed by phone. ResetTranPwdActivityTest and another activity test import it from there. The two helpers cannot both match the server's data. The array form in BankCardTest is probably the current one, so the object-based helper probably needs fixing.

I'll put a single sentCode(phone) on TestServer, beside await, and build it on await so every caller waits until the server has recorded a code for that phone. It scans the whole array and keeps the last match rather than the first. If a phone gets several codes, the latest is the one the server should accept. BankCardTest then drops its private helper. The wrong-code test no longer needs the separate size()==1 wait, since that count check would also be fragile if codes pile up. The other tests switch their static import from RegisterActivityTest to TestServer, and RegisterActivityTest imports it too and loses its own copy.

If no code ever arrives, the failure now comes from await's timeout instead of an immediate IllegalStateException. That is acceptable. The existing bank-card, verification and register/reset flows should still pass, including the wrong-code paths built from the returned code.